The static parse helpers on the release-controls access messages, starting with the list-entity-changes response, do not compile. Each one forwards to the protobuf runtime's parse routines, which raise checked exceptions, but the helpers declare none. The build fails with unreported-exception errors. I want every parseFrom and parseDelimitedFrom overload on these messages to compile and to report failures the way protobuf users expect: malformed in-memory data raises a protocol-buffer parse exception, and stream input raises an I/O exception. Callers then get a normal, catchable signal when data is bad. The same problem affects sibling message classes in this package and others.

In ReleaseControlsAccessOuterClass$ListEntityChangesResponse there is a set of static factory methods. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Every one is a single return statement that hands DEFAULT_INSTANCE and its arguments to the matching GeneratedMessageLite static. None has a throws clause. Those runtime statics throw checked exceptions, so javac rejects every body with an unreported-exception error. The class cannot be built, and anything depending on it fails with it.

The fix follows the protobuf runtime's own contract. The overloads that parse from in-memory data (ByteBuffer, ByteString, byte[]) declare InvalidProtocolBufferException, because the runtime only raises a parse failure for them. The overloads that read a stream (InputStream, CodedInputStream, and both parseDelimitedFrom variants) declare IOException, which covers real read errors as well as parse failures, since InvalidProtocolBufferException is a subclass of IOException. I split them this way rather than putting IOException on everything. Callers parsing a byte array should not be forced to handle a broad I/O exception that can't really happen there. The narrower type matches what protobuf users already write against.

I considered an alternative: wrap each body in try/catch and rethrow as an unchecked exception, so the signatures stay exactly as they are today. I am rejecting it. It hides a failure mode callers genuinely need to handle, and it breaks the familiar protobuf API shape. It would also mean adding boilerplate to dozens of methods instead of a one-line signature change. Declaring a blanket "throws Exception" is also wrong, because it pushes catch-all handling onto every caller. Both exception types need imports. I add InvalidProtocolBufferException from com.google.protobuf and IOException from java.io next to the existing protobuf imports.

This is not limited to one class. ReleaseControlsAccessOuterClass$GetReleaseControlRequest and GetReleaseControlResponse have the same overloads with the same missing clauses, laid out over several lines. Audio$VisitorType in the audio package has the same problem, though its bodies call parseFrom without the GeneratedMessageLite qualifier. I apply the same mapping everywhere so the generated API is consistent across messages. Once the helpers declare checked exceptions, existing call sites that don't already catch or propagate IOException will stop compiling. Those probably need a look: either a try/catch or a throws on the enclosing method. There are no other behavioural changes. The bodies still delegate exactly as before, so parsed results for valid input are unaffected.

There are a few edge cases. The CodedInputStream overloads must declare IOException, not the narrower type, because the runtime's CodedInputStream path can raise general read errors. parseDelimitedFrom on an exhausted stream is probably handled by the runtime returning null rather than throwing, and I leave that as is. The ExtensionRegistryLite variants take exactly the same exception as their registry-less twins.

The first test is simply that the module compiles. Beyond that, a test should parse a valid serialized ListEntityChangesResponse through a byte[], a ByteString and an InputStream and check that totalItems round-trips. It should also feed truncated or garbage bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. A stream-based case with an InputStream that throws on read should surface that IOException unchanged from parseFrom(InputStream).